The page header takes its company branding from the old main menu screen's company info. When the app runs through the newer main menu instead, that data is probably never filled in. Headers without an image can then crash or show the wrong base colour. Headers with no colour of their own get the wrong text colour. A failed background image falls back to the wrong colour, and the HTML detail text is styled from the wrong source. The header should always take its branding from the company info that the new main menu holds, so every header looks right and stops breaking.

PageHeaderView reads the static MainMenuActivity.companyInfo in five places. With no header background image, it parses getColorBase() for the background and puts a "#4000" layer on top. When a header has no colour, in the details section and again in the title section, it uses getColorBaseFont(), or "#FFFFFF" if that is null. It passes companyInfo to Utils.getHtmlHead when it builds the detail HTML. When the Glide image load fails, it sets the background to getColor(). None of these reads checks companyInfo for null, and the existing comment says the base-colour path throws if it is unset.

The likely cause is that the app now starts from NewMenuPrincipalActivity, so the static field on MainMenuActivity is probably left unset or stale. The branding the header needs now lives in NewMenuPrincipalActivity.companyInfo. I should confirm that the new activity fills its field before any header can be inflated, because the header code still has no guard of its own.

The code points to two ways to fix this. One is to pass the company info into the view. The other is to read it from some shared holder. Both would change every caller and the constructor shape of a custom view that is inflated from layouts. The smaller fix is to keep the static read and point it at the new owner, NewMenuPrincipalActivity.companyInfo. That means changing the import and each reference, and updating the comment so it names the field the view really depends on. Everything else stays as it is: the "#4000" alpha layer, the "#FFFFFF" fallback, and the HTML structure. The dependency on the field being set is no stronger and no weaker than before.

PageHeaderView is not the only reader of the old field. PageHeaderView2 needs the same change in its background, colour fallback, HTML head, action icon and action text colour code. OfflineFormsSyncActivity reads it for font and screen colours, and PerfilFragment imports MainMenuActivity. After these changes I will search the project for any remaining MainMenuActivity.companyInfo, because a missed reader would quietly keep using the old source. For tests, I would set NewMenuPrincipalActivity.companyInfo and check the view in four cases. A header with no image should get that object's base colour as its background. A header with an empty colour should use getColorBaseFont(), or white when that is null. A failed image load should set getColor(). The generated HTML should use the head built from the new object.